The song search dialog builds its result rows with SongItemView2, while other song lists such as the chorus list are moving to the standard SongItemView. Search results should use the same song item widget, so rows look and behave consistently across lists.

Right now the adapter in SongSearchDialog's getListItem creates a SongItemView2 for each IMvLibSongModel. It then attaches a head click listener to that row. ChorusListFragment makes rows the same way and is being switched to SongItemView at the same time. I want the search dialog to follow, so the app settles on one widget and doesn't keep two lookalike row views. The swap means changing the import and the constructor call. That only works if SongItemView has the same surface: a constructor that takes a context, setHeadClickListener, and whatever IUIListItem<IMvLibSongModel> contract the adapter expects. I still need to confirm that against the class.

Related work in KMusicMainFragment will read the model's getTag() as an Object instead of a String. The model's tag type is probably changing alongside this. The head check there uses equals and a null guard, so it keeps working either way. I should also check any other caller of getTag. A test should open the search dialog with results and confirm three things: rows render with SongItemView, head clicks still fire, and chorus and download actions behave as before.